HitEffectsModule no longer builds against the rest of the client. Members it uses on RenderModule, PlayerPanel, EventBus and Renderer, plus the settings it switches on at construction, have been renamed or retyped elsewhere. The event types its 3D-render and death handlers take have moved too. The module needs to compile again and behave as before: the same settings drive the same fade, expand, fill, outline, glow and side-line behaviour in every render mode, and effects still encode with the correct ids. Until this is fixed the client cannot be built.

Right now HitEffectsModule is written against an older surface of its collaborators. The init block sets `hiddenSetting` to true. The world-update hook forwards to `PlayerPanel.handleWorldUpdate`. The render hook takes a `ModelAccessor` and calls `EventBus.handleRender`. The death hook takes `DeathEvent`. `updateParticles` reads a long list of named settings off `RenderModule`, such as `fade`, `keepObstructed`, `fadeSpeed`, `expandLarge`, `lineWidth`, `mode`, the fill and outline depth flags, `customHeight`, the fill and outline colours with their alt variants, `sideLines` and the glow options, and it iterates `RenderModule.entries`. The neighbouring code that already builds, such as the tracer renderer and the block highlight widget, now uses a different naming scheme. Those other members were probably renamed across the project, and this file was left behind.

The fix is a faithful rename, not a redesign. Everything depends on keeping the mapping from old to new strictly one-to-one, so each call site still reads the setting it read before. `fadeSpeed` shows up in four places in the scale-easing arithmetic, and all four have to go to the same replacement, `distanceSetting`. `altFillColor`/`fillColor` become `friendColorSetting`/`playerColorSetting`, and `altOutlineColor`/`outlineColor` become `neutralColorSetting`/`enemyColorSetting`, everywhere they appear. That covers the box fill, the outline, the side-line box, the glow fill and the glow outline. `sideLines` is used both in the box modes and as the last argument to `BoxRenderer.drawGlowOutline`, so both uses must become `showTracersSetting`. `glowInverted` decides the two gradient colours and the edge-mode argument, and all three uses must move together to `ignoreInvisibleSetting`. Several new names have no obvious link to what they control, for example a depth flag becoming `showNamesSetting`. Their meaning is unclear, so I'll follow the mapping exactly rather than pick by name.

Some places need more than a rename. The entry collection is now reached through `RenderModule.listeners`, and it apparently isn't typed as a list of `ScaleSetting`. I'll cast it at each of the three uses: the fade loop, the expand loop and the non-expand branch. I could add a typed accessor on RenderModule instead, but the cast keeps this change local to this file. The entries returned by `FlyModule.getEntries` in `encodeEffect` seem to have lost their `Pair` typing as well, so both the `indexOfFirst` lookup and the serializer fetch need a `Pair<*, *>` cast. The gradient box call moves to `Renderer.renderBox`, and its argument order is assumed unchanged. That still needs a check against the new signature.

The handler signatures change too. The render hook now takes `CommandHandler` and calls `EventBus.applyHitEffect`. The death hook takes `dev.nuker.pyro.functions.InstanceHolder`, written with its full name because it would probably clash with another import otherwise. `WorldUtils.clearCache` needs a look to confirm it accepts that type. The `@OrderAnnotation` subscription must still fire for these event classes.

On edge cases, the casts will fail at runtime if `listeners` is ever not a list or holds something other than `ScaleSetting`. That is worth confirming where it gets populated. The `require(effectId != -1)` guard stays in place, so an unknown effect still fails loudly instead of writing a bad id. The `when` over `ModeMappings` and its `IllegalStateException(strings[13])` fallbacks stay untouched, so mode dispatch itself does not change.

For verification, the first bar is a clean compile. After that, a test should encode each registered effect and check that the written id matches its index and that it decodes back. I should also render each mode group (1–3 and 4) and confirm that toggling each mapped setting changes the same visual aspect it did before. That includes the fade direction, the expansion, the depth flags, the custom height, the alt colour path and the glow top, bottom and side lines. Finally, the setting that is forced to true at init should still read true after construction.